When the server sends back something that is not JSON, such as an HTML error page, the app should fail quietly instead of misbehaving. For this video tab, tapping a history entry whose detail reply is not JSON should show the "跳转异常" toast and open no player. Also, pulling up to load the next page should tell the list exactly which rows were appended, not just that everything changed, so the list can keep its place and animate only the new rows.

The tab's paging flow already works: the first page fills the list to 1 + 24 items, and a pull-up from near the bottom loads pageNum 2 and brings it to 1 + 30. What the current test never checks is how the adapter reports that growth. The appending path probably refreshes the whole list. I want it to report a single inserted range that starts right after the existing rows and covers only the new page. A whole-list refresh would still make the item count check pass, so the test has to register an AdapterDataObserver before the drag and record onItemRangeInserted. It should then require exactly one range, start 1 + 24 and count 6. The header row at position 0 is why the start is offset by one.

The second need is the history tap. At present a tap calls video/getOne and, on success, starts CSJVideo_Play_Activity with vId and index. If that reply is not JSON, the parsing step probably throws or passes on a null result, and the tap's error handling may never run. The wanted behaviour is that the error path shows "跳转异常" and starts nothing.

The same kind of failure is being covered on other screens too: search, guessing, withdrawals, customer service and the check pages. So the fix probably belongs where replies are parsed, so that a parse failure reaches each caller's error callback. I still need to look at how the shared callback handles that. For the test, I serve TestBackend.ERROR_PAGE for video/getOne and click the second history row. Then I wait for the toast and for the answer to be logged, and assert that getNextStartedActivity is null. That also checks that the earlier successful start was already consumed.